The error mapper in remote.rpc still expects the old `v2.ProtoRecord` error record, with its `typeCode` and `label` fields. Remote errors now arrive as the health platform client's `ErrorStatus`, so the mapper no longer matches what callers pass in. It should turn those error statuses into the right exceptions so that remote failures reach callers as meaningful errors.

Right now `toException` takes a `ProtoRecord` imported from `v2`. It looks up `ERROR_CLASSES` by `typeCode` and uses `label` as the exception message. Remote errors are now delivered as `androidx.health.platform.client.error.ErrorStatus`, which exposes `errorCode` and `errorMessage` instead. The simplest fix is to import `ErrorStatus` under the alias `ProtoRecord`. That way the signature of `toException` and any other mentions of `ProtoRecord` in this file keep compiling, and I only switch the two field reads. Renaming the type throughout would be cleaner, but it touches more of the file for no change in behaviour.

The lookup still gives null for unknown codes, and the existing null branch handles that. As the comment says, only the message survives and the numeric code is dropped. I still need to check whether the values of `errorCode` line up with the keys of `ERROR_CLASSES`, and to update callers that build the old record. A test should map each known code to its exception class with the message kept, and send an unknown code down the fallback branch.